On the Kegel training page, leaving the page (for example by swiping to another tab) stops the timers, but the start popup can stay on screen over the page the user has moved to. Each chime also creates a sound player that is never released, so players pile up over a session. Leaving the page should close the popup, and each chime's player should be freed once it finishes.

Today showStartPopup builds the StartPopupView as a local variable, so onPause has no handle on it. onPause only disposes the relax and tighten timers. The comment there says ViewPager2 pauses the page it leaves and that the next onResume restarts the set from the popup. A popup still showing at that point outlives the pause, and when the user comes back, a second one is created. I'll keep the popup in a field and dismiss it in onPause along with the timers, so the page stops cleanly and onResume shows a fresh popup. This relies on showStartPopup having run before any onPause. The comment suggests onResume drives it, but I still need to confirm that, since a null field would fail there.

For playRing, each call runs MediaPlayer.create and overwrites mediaPlayer, keeping only the latest reference. Releasing the old one before creating a new one would cut off a chime that is still sounding. Releasing each player in its own OnCompletionListener frees every instance once its sound ends, whatever the overlap. The field can then point at a player that is already released, so any other use of mediaPlayer in this class needs a look. A test should pause the page while the popup is up and check that it closes, and check that repeated chimes leave no unreleased players.